The update dialog no longer compiles: UpdateFragment and UpdateHost now live in the app.settings package, and the fragment's stored update info has a different field name. The dialog's update button should again start the APK download on Google Play builds, using the fragment's latest update info.

Today UpdateDialogFragment imports UpdateFragment and UpdateHost from the old update package. When an update is available it takes the fragment from updateHost.fragment. If DateTimeUtils.isGooglePlayBuild() is true, it starts ApkDownloadTask with fragment.updateInfo.getApk_link(). Otherwise it reads the package name through fragment.j(). The classes have moved to app.settings, and other files already point there: SelectionDialogFragment, ButtonClickListener and MainActivity all import app.settings.UpdateFragment or UpdateHost. In that class the field holding the update info is now latestInfo rather than updateInfo, and the old imports no longer resolve.

The fix is to repoint both imports at app.settings and read the APK link from latestInfo. I leave ApkDownloadTask in the update package and DateTimeUtils in utils alone. I also leave the non-Play branch and the odd j() accessor as they are. I still need to confirm that app.settings.UpdateHost exposes a public fragment field and that latestInfo has the same type, with getApk_link(). A test should check that on a Google Play build the task receives the link from latestInfo.